Visibility calls throughout the app pass raw integers, 0 and 8, to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with Android's named visibility constants so intent is readable, behaviour unchanged.

In the discount click handler, hintView is shown or hidden depending on paymentViewModel.isDiscountEnabled(), but the calls read setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and an easily mistyped 4 would silently mean invisible instead. The framework already defines View.VISIBLE and View.GONE with exactly these values, so switching to them changes nothing at runtime and makes the branch self-explanatory. I prefer that to adding a local helper or wrapper, which would add indirection for no gain.

The same pattern appears in many other places: the fullscreen listener, fragments, adapters, the PDF viewer callback. Those get the same treatment so the codebase is consistent. This class already implements View.OnClickListener, so View should be in scope here, but each other file still needs a look for its import. Since the constant values are identical, existing behaviour tests should pass unchanged; a check that hintView is visible exactly when discounts are enabled would pin it down.